In the library screen, the drawer's group loader and a normal browse can load the same folder at the same moment. When that happens, the folder's children are added twice, so the list shows duplicate entries, for example two copies of "All tracks" or every track listed twice. A folder's children should be fetched and added only once, however many callers ask for them at once, so the library always shows each item a single time.

Today loadContainer does no coordination. A VirtualContainer runs loadChildren, and its listener calls addChildren with each batch. Any other container goes through mediaServer.browseContainer, and if it is the root, the playlists container is added too. Nothing checks whether the container is already loaded, and nothing stops two threads from entering at once. If the drawer's group loader and a browse both reach the same folder, both fetch it and both append, so the children come twice, and the root could get the playlists container twice.

My fix is to synchronize on the container itself and return early when isLoaded() is true, all inside the lock. That makes the second caller wait for the first and then find the folder loaded. Checking isLoaded() alone, without the lock, would not be enough: both threads could see "not loaded" before either finishes. Locking on the container rather than on the fragment keeps loads of different folders independent. This relies on isLoaded() becoming true once browseContainer or loadChildren has finished, which I still need to confirm for both paths. The null-server check stays inside, so it still throws IllegalStateException.

For the test, in LibraryTest, just before tapping "All tracks", I take that folder from currentContainer's child containers. I start two threads that each call loadContainer on it and wait until both have finished. Then I assert that the folder has exactly one child, the test store's contents. If the guard is missing, the count comes out as 2. The normal tap-through that follows must still show "Song A".